In my video list, when loading the next page fails, the page counter stays advanced. The next pull-up then skips the page that failed, so videos go missing from the list. A failed load-more should let the next attempt ask for the same page again.

Right now `page` starts at 1. `getData` resets it to 1, and `onLoadMore` increments it before each request. One error listener serves both refresh and load-more. Its `onErrorResponse` shows the request-failure toast, sets the empty view and stops both indicators, but it never touches `page`. So after a failed load-more the counter points past a page that never arrived, and the next scroll requests the page after it. That is the gap.

The simplest fix is to decrement `page` in the shared error listener, guarded by `page > 1`. A failed refresh leaves `page` at 1, so it must not drop to 0. Splitting into separate listeners, or incrementing only on success, would change more plumbing. I also update the field's doc comment. A test should fail a page-2 load, check that the next load-more requests page 2 again, and check that a failed refresh keeps `page` at 1.